The crop block class is hard to read and maintain because nearly every parameter and local is named var1, var2 and so on. The comments have to refer to those placeholders, for example "plus 0 to var7 more", which hides what the values mean. Readers cannot easily tell the world, coordinates, growth stage, fortune level or seed count apart. I want the class to read clearly, with each name saying what it holds and the comments matching. Growth, icons, bounds and drops must behave exactly as they do today.

The class sets random ticking and a flat bounding box: full width in x and z, a quarter block tall. It only sustains on farmland. On each random tick it advances the metadata growth stage by one, up to 3, with a one-in-ten chance. It picks one of three icons from the stage. It drops nothing through the default path and instead spawns seeds in dropItems: one seed when the stage is below 3, and otherwise 2 to 4 seeds plus up to the fortune level more. The logic is fine. The problem is that every parameter and local is a numbered placeholder, so the meaning lives only in the comments, and those comments also have to use the placeholders.

My plan is a rename only, with no change to behaviour. var1 in the constructor becomes halfWidth, since it is the half-extent around the block centre. canSustain takes the block below. The World/int/int/int signatures become world, x, y, z, and the Random becomes random. In randomTick the metadata local becomes stage. In getIcon the two ints are a side and the metadata, so they become side and stage. For getItemDropped the names are metadata, random and fortune. In dropItems the fifth argument is compared against 3 like the growth stage, so it becomes stage. The float becomes chance, the last int becomes fortune, the seed count becomes seeds, and the loop index becomes i. In registerIcons the icon register becomes register and the loop index becomes stage, which lines up with the "_stage_" texture suffix.

I am renaming instead of adding named constants for 3, 10 or the stage thresholds. Constants would be a reasonable follow-up, but they widen the change and invite behaviour drift. The goal here is readability with zero semantic risk. The comments stay and get updated to the new names, such as "plus 0 to fortune more" and "With halfWidth 0.5", because they still explain the 1-in-10 chance and the icon sharing.

The one change that is not a rename is dropping the cast in setCreativeTab((CreativeTab) null). The cast only matters if setCreativeTab is overloaded with another reference parameter type, which would make a bare null ambiguous. I still need to check the declaration in the parent classes before I rely on this. If there is only one overload, the cast is noise and removing it does not change which method is called.

Some names need care. In getIcon and dropItems I call the metadata "stage", which suits this block because metadata is exactly the growth stage. The registerIcons loop variable named stage is a local and does not clash with the stages field. No renamed parameter shadows a field the methods read, since the only field used is this.stages. All the methods are overrides, so parameter names do not affect callers, and nothing outside this class should need to change.

A test should pin down that behaviour is identical. Growth should never exceed stage 3 and should only advance when nextInt(10) returns 0. getIcon should return index 0 for stage 0, index 1 for stages 1 and 2, and index 2 for stage 3 and above. Stage 2 should drop one seed. A mature crop should drop 2 to 4 seeds with fortune 0, and up to fortune more otherwise. Nothing should drop on the client side. Placement should only be allowed above farmland. Seeding the random source keeps the drop counts deterministic.